The view bindings and fragment hosts look up view ids through nonstandard holders such as `R.ViewIds` and `R.id_2` instead of the conventional `R.id`. This is inconsistent across modules and fragile. Every view-id reference should resolve through the standard `R.id` class so the code compiles and reads uniformly.

In this binding for `pro_fragment_select_category`, `bind` fills `id` from `ViewIds.fragment_main` and `ViewIds.my_toolbar`. `ViewIds` comes from an explicit import of `com.midarel.pro.R.ViewIds`. Other bindings and host fragments do the same thing through `R.ViewIds.*`, and at least one uses `R.id_2.*`. So view ids are read through holders whose purpose is unclear, when the generated resource class normally puts them under `R.id`. I want a single convention. I will point each lookup at `R.id.<name>` and drop the `ViewIds` import that nothing uses anymore. I prefer this to keeping an alias or a shared helper, because `R.id` is what resource tooling expects and it needs no extra indirection.

The id names stay the same. So the `findViewById` calls, the null checks that `break missingId`, and the `ToolbarBinding` wrapping should all behave as before. That holds as long as each `R.id` constant names the same layout id. The same swap has to be made in every binding and fragment host that references these holders, including `PatternSelectCategoryFragment` and `ProductSelectCategoryFragment`. I still need to search the project for any remaining `ViewIds` or `id_2` references, and check whether anything still needs those holders. A test should inflate the layout and confirm that `bind` finds `fragment_main` and `my_toolbar` without throwing.